When a tip-info XML file defines the same message name twice, a reload of the tip infos does not report it. The error is swallowed and only a stack trace is printed. Duplicate names should surface as a clear configuration error that names the message and the file.

In ConfigTipInfoParser, the loading block catches every Exception, prints the stack trace and returns Boolean.FALSE. Any ConfigurationException raised while building mapAllLanguage is lost this way, so the caller never sees its message. The duplicate-name check has a second gap. The loop over a language directory fills mapRepeatError for each file, but that map is never stored into mapRepeatNameFiles. Whatever reads mapRepeatNameFiles later probably finds nothing to report, and needs a look to confirm.

My fix has two parts. After the per-file loop, I put mapRepeatError into mapRepeatNameFiles under dirLanguage. Ahead of the generic Exception handler, I add a catch that rethrows ConfigurationException, so other failures keep the current print-and-return-FALSE behaviour. A test should reload zh-cn/horizon-core.xml with InvalidRequestURL renamed to a name that already exists, NotGetActionInfoObject. It should then assert the message says that name repeats in horizon-core.xml.